In the quick-start editor, the user can remove every item from the widget and end up with an empty quick-start widget. The editor should always keep at least one item on the widget: tapping the last remaining widget item leaves it in place and shows the message "至少保留一个功能项". The editor should still return the chosen ids through INTENT_KEY_QUICK_IDS as before.

Right now `itemList` holds the widget's items and feeds the grid bound to `quick_selected_grid`. `selectedList` holds the other items and feeds the list bound to `quick_item_list`. That is backwards from what the names say. `QuickStartMoveListener` shows the confusion: its comment talks about "available" and "selected", it moves `selectedList.get(position)` into `itemList`, and it guards on `itemList.size() >= 1`. That condition protects nothing useful. Removal from the widget has no floor, so the widget can be emptied. Putting a guard on the current roles would mean fighting the names everywhere. Instead I'll make the names match. `selectedList` becomes the widget's items, shown by `ListAdapter` in `quick_selected_list`. `itemList` becomes the others, shown by `ItemAdapter` in `quick_item_grid`. `initData`, `onBtnClick` and the Javadoc all follow from that.

With the roles straight, the move listener becomes the widget-removal path. It only acts while `selectedList.size() > 1`, and otherwise it should show the "至少保留一个功能项" toast; I still need to confirm that branch exists. The layout has to provide the renamed ids, and the other listeners probably need a look for the same inversion. The test should pin the behaviour down. It starts from ids "1,2" and checks that `selectedList` has 2 entries. It taps the first widget entry twice: the second tap should be refused and raise the toast. It then adds one item from the grid, taps done, and checks the `RESULT_OK` result and the returned ids.